Result-code checks and layout sizes across the app use bare magic numbers such as -1 where Android defines named constants. Readers have to know that -1 means RESULT_OK or MATCH_PARENT, and comments exist only to explain this. Replace these literals with the framework's named values so intent is clear, without changing behavior.

In UpdateFlashListener, onActivityResult compares the ActivityResult's code against the literal -1. Only when it matches does it show the msg_downloading_update toast on the MainActivity owner. That -1 is Activity.RESULT_OK, but nothing in the code says so. The same pattern repeats in other result callbacks and setResult calls, where comments spell out "-1 is RESULT_OK". Related literals are FrameLayout.LayoutParams(-1, -1), which means MATCH_PARENT, and an SDK check against 24, which is VERSION_CODES.N.

I'm swapping in Activity.RESULT_OK and importing android.app.Activity where it isn't already imported. The constants have the same values as the literals, so the compiled comparison is unchanged. I'm not adding a local constant or helper, because the framework name is already the one readers know. A test should confirm that an OK result still shows the toast and a cancelled result does not.